The interstitial helper sometimes runs the caller's "continue" callback more than once: when an ad fails to load, the callback runs but stays registered, so a later failure or close runs it again. Also, if the caller registers a new callback from inside the one that is running, it gets wiped right after. Each registered callback should run exactly once, and a newly set one should survive.

Today there are four places that fire `onAdListener`: `onAdFailedToLoad`, `onAdClosed`, the branch where no ad is ready to show, and the fallback when there is no interstitial instance at all. `onAdFailedToLoad` invokes the listener but never clears it, so the same continuation can fire again on the next failure or after a close. The other three invoke first and null afterwards. That order has its own problem: if the continuation sets a fresh listener, for example to chain another show, the following `onAdListener = null` throws it away.

I'll route all four sites through one private helper. It copies the listener into a local, clears the field, then invokes the copy. Clearing before invoking gives run-once semantics everywhere, including the failure path, and leaves any listener assigned during the call intact. In `onAdClosed`, `loadInterstitial()` still runs before the continuation, as the existing comment describes. A test should check three things: a failed load followed by a close fires the callback only once; a second failed load fires nothing; and a listener set from inside the callback is still registered afterwards and fires on the next event.